Two tests drive the Add Disk to Disk Group wizard through the same click sequence: Next, tick one disk-check box, Next, Finish. One is the DexTest encapsulated-volume diagram test, which encapsulates, and one is the DiskGroupHostJobsTest re-add test, which initializes. Each test spells the sequence out on its own. The copies have already drifted: one disposes the wizard on the Swing thread and one does not. Both tests should drive the wizard the same way from one definition.

In the DexTest diagram test I build a Vector holding the c4t0d0 VmDisk and open DiskAddWizard through DiskAddAction. I then call w.sp.actOnNext() inside invokeAndWait and fetch the cbEncap button from w.dcp with VmFake.field. A second invokeAndWait clicks the button, calls w.dcp.actOnNext() and w.tp.actOnFinish(), and disposes the wizard. The init test in DiskGroupHostJobsTest does the same with cbInit, but it calls w.dispose() outside the Runnable. Besides where the wizard is disposed, the only real difference between the two is the button name.

I'll move the sequence into a public static addDisk(VmDisk, String box) in DiskGroupHostJobsTest. It takes the box's field name and does the disposal on the Swing thread, as the diagram test already does. It uses that class's existing open and one helpers. A shared base class or fixture would also work, but a static helper in the test class that already owns disk-group jobs is the smallest step, and DexTest can call it by its fully qualified name. The DexTest call site then collapses to one line, and the Vector building goes away. The polling loop that waits for the c4t0d0s0 volume stays as it is, because the wizard work still finishes asynchronously. The init test keeps setting console.yes before the call, so the data-loss prompt is still answered Yes. Both tests still need to pass: the diagram test should still find the volume, and the init test should still see the disk land in appdg.